Several Robolectric screen tests each carry their own copy of the same helper for pressing a RippleView. It reaches into the view's completion listener by reflection, then idles the main looper. StaffManagementTest, SalesTargetTest, LocationRebateTest, CompanyManagementTest, EmployeeInformationTest and the Crm helpers all repeat it. Keep one shared version beside the other common screen-test steps so the tests behave the same everywhere and any fix happens once.

Each of these tests defines its own tap helper. It reads the private onCompletionListener field of RippleView, calls onComplete with the view, then idles the main looper. This is needed because Robolectric never runs the ripple animation, so the listener would otherwise never fire. The copies are identical apart from their visibility, and StaffManagementTest's is package-private. I want one home for this. The Screens class already holds the shared steps of the news and forum tests, such as the signed-in user and waiting on the looper, so it is the natural place. I split the step into two parts. One, ripple, only invokes the listener. The other, tap, does that and then idles. Tests that need to inspect state before posted work runs can call ripple alone.

Each test then drops its private copy and its now-unused imports of RippleView and Field (and Looper where nothing else uses it), and statically imports Screens.tap. Crm.tap can simply delegate, so its callers stay as they are. If a view has no listener set, the cast-and-call fails with a NullPointerException, the same as before. Screens also needs the RippleView and Field imports. The existing tests exercising these screens are what should confirm the shared helper behaves the same as the copies.